Journal screens match activity results using bare numeric request codes such as 123, 213, 412, 221 and 21212. These numbers are scattered across many fragments, so it is easy to mistype one or let them drift apart. The week-mode journal screen should recognise create, edit, delete, multi-entry and schedule results through shared, named codes that match the other journal screens. Behaviour must not change.

In WeekModeFragment, onActivityResult first returns on RESULT_CANCELED. It then compares requestCode against literal integers: 123 for create, 213 for update, 412 for delete, 21212 for schedule and 221 for multi-entry. Each match goes to the corresponding on...CodeReceived handler. The same literals appear in the list, day, worker-month and admin-month fragments, and BaseJournal has 2212221 and 12223 as well. Whoever launches these requests has to use exactly the same numbers, and nothing ties them together. I am introducing shared holders in common.utils. JournalSignals covers the entry codes and ScheduleSignals covers the schedule code. Every journal fragment then refers to one definition. The alternative is a private constant in each fragment, but that only moves the duplication around.

The constants must keep the old integer values, and ScheduleSignals.SCHEDULE_CODE must stay 21212. Otherwise results from existing launchers would stop matching. The callers that start these activities or fragments with the old literals probably need the same replacement, and I still need to check them. I keep the control flow in WeekModeFragment as it is: the cancel early return and the independent if checks rather than a when. A test should confirm that each request code still reaches the same handler, and that a cancelled result still reaches none of them.